The remote-setting fragments gate version-specific calls on bare API level numbers. They compare Build.VERSION.SDK_INT against 16 when choosing between setBackground and setBackgroundDrawable, against 14 when choosing Switch over ToggleButton, and against 11 before the DatePicker calendar and date-bound calls. The numbers work, but a reader has to know what each one means. The same fragments already annotate listeners with the named Jelly Bean constant, so the two styles sit side by side. The checks should name the Android release they target, with behaviour on every device left exactly as it is, so the guards are easier to read and maintain.

In this camera-settings fragment, the same check runs every time a settings row is highlighted or cleared: Build.VERSION.SDK_INT < 16. When it is true the fragment calls setBackgroundDrawable. Otherwise it calls setBackground, which the comment notes exists only from API 16. This happens in the row click handlers that put selectDrawable on the tapped row, and in the dialog button handlers that reset the row background to null, including the listener further down the file. Several of these listeners already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN). Right next to that annotation, the body repeats the same level as a raw 16.

There is no bug in behaviour here. The issue is that the literal hides intent and drifts from the annotation style the code already uses. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with that constant gives a check that is exactly equivalent. The operator stays as it is (strictly less than), the branch order stays as it is, and the calls stay as they are. This is the smallest fix the code suggests. I could instead pull the branch into a shared helper, since it repeats many times across fragments, and that is tempting. But it changes the structure of every handler and is a larger, separate refactor. Right now I only want the intent made explicit.

The same cleanup has to happen in the sibling fragments so the module stays consistent. The push-setting and motion-detection fragments have the same background toggling against 16. The push-setting and power-saving fragments pick Switch over ToggleButton with >= 14, which becomes ICE_CREAM_SANDWICH. The date-time fragment guards setCalendarViewShown, setMaxDate and setMinDate with >= 11, which becomes HONEYCOMB. In each case the constant's value has to match the literal it replaces, and the comparison direction has to be kept exactly: < for the background checks, >= for the others. If I got one wrong, devices at exactly the boundary level would flip branches. For example, an API 16 device would take the deprecated path, or an API 14 device would get a ToggleButton.

The constants are compile-time values, so I expect the compiled comparison to be the same. Nothing else in these files needs to change. The existing comments describing the API levels still read correctly next to the named constants. There are probably other raw SDK_INT comparisons elsewhere in the project that are worth a look, but they are outside this cleanup.

A test should pin down that behaviour at the boundaries is unchanged. On API 15, the highlight and its clearing should go through setBackgroundDrawable, and on API 16 through setBackground. On API 13 the push and power-saving screens should get a ToggleButton, and on API 14 a Switch. On API 10 the date-bound calls should be skipped, and on API 11 they should run. Since this is a pure renaming, a robolectric-style check at those levels, or just confirming the build and lint pass, should be enough.